When someone registers and picks a head picture from the gallery, the account is created, but the chosen picture probably never reaches the server. After logging in, the user has no head image, or one that cannot be fetched. The picture chosen during registration should be stored with the new account. Logging in should then return the account's image name, and the server should serve that image at its original size. This matters because a new user's photo is the first thing they set, and losing it silently looks broken. We also need a test that covers this path.

`getSaveFilePath` in `FileUtils` builds a `File` for the `Wearable` folder under external storage and returns its path without checking whether the folder exists. Callers add their own sub-folders under it. My best guess is that the registration screen writes the picked bitmap into such a sub-folder before uploading it. On a fresh device or a clean test environment, the parent folder isn't there. The write fails, or the later upload finds no file, so the head is dropped while the registration still succeeds. I still need to check exactly how the registration flow saves and sends the picture. I should also check whether it makes its own sub-folder with `mkdir` (which needs the parent) or with `mkdirs`.

I prefer fixing this once in `getSaveFilePath`, so it creates the folder with `mkdirs` when the folder is missing, over patching each caller. The method's job is to hand out the app's folder, so a folder that really exists is a fair promise to give callers. If `mkdirs` fails, I log the failure through `LogUtil.e` with the folder path and still return the path. This keeps the method's contract the same, and the caller's later write will fail in its usual way. Checking `exists()` first avoids a needless call and avoids treating an existing folder as a failure, because `mkdirs` returns false in that case.

The test goes through the whole flow. It sets up `ACT_Regist`, taps the head view, and picks the gallery option in the dialog. It checks that the started intent is `ACTION_GET_CONTENT`, then feeds back `RESULT_OK` with a 100×100 bitmap in the `data` extra. Next it fills in account and password, registers, and waits for the "Registered. Please log in." toast. After logging in, it checks that `userImg` starts with the account followed by `IMG_`. Finally it fetches the image from the server's user-image path and checks that it decodes to width 100. That last check shows the picked bitmap itself arrived, not just some file name.